The new-game bottom sheet's view holder binds some views by ids that don't match the layout it inflates. The name field uses a bare numeric id instead of a named resource. Binding must resolve every view reliably so the sheet doesn't fail when rows are created.

Right now the ViewHolder in NewGameBottomSheetAdapter binds name through @BindView(2131296549), a raw integer. Its generated ViewBinding looks it up by that same literal, with a comment insisting the three values stay equal. A literal like that breaks silently whenever resource ids are regenerated. tierProgressView and textPremiumCost point at R.id.tier_progress_view and R.id.text_premium_cost, which probably don't match the ids declared in the item layout. Since findRequiredViewAsType throws when a view is missing, any mismatch fails at bind time.

I'll point the annotations at R.id.game_name, R.id.tierProgressView and R.id.text_premium_game_cost. Then I'll regenerate or update the ViewBinding so its lookups match, and drop the comment that no longer applies. The layout XML still needs a look to confirm those ids exist on views of the right type. A test should inflate the item layout and create the ViewHolder, checking that binding succeeds and each field is non-null.